The select-page-contents screen no longer compiles. Its callback type now takes a type parameter for the kind of selectable item. The rounded close-button container also gets an integer radius where the layout expects a float. The screen needs to build again and behave as before.

The UI class takes a `SelectContentsCallback` as a plain constructor argument and passes it on to its toolbar and buttons. That callback interface is becoming generic over the selectable item type. The bare name is now an error, and the activity will implement it as `SelectContentsCallback<SelectableItem>`. The UI itself only forwards actions such as close, confirm and tab selection, and none of these depend on the item type. So I use a star projection in the constructor instead of making the UI class generic, which would spread a type parameter to every caller for no gain. The other spot is `setRadius(dip(30f))`: `dip` returns an Int, and `RoundedFrameLayout.setRadius` probably takes a Float, so I convert it with `.toFloat()`.

Any other place in this UI that calls the callback still needs checking for uses that need the concrete type, such as `onItemSelected`, which a star projection cannot accept. A test should build the screen with the activity as callback, check that the close and confirm buttons reach it, and check the corner radius is 30dp.